The Robolectric test classes each carry their own copy of the helper that starts main, waits for the app to connect and pushes one record through. LinkTest and HsiButtonsTest differ only in the layout they start. EicasTest, DemoTest and RadioPanelTest borrow these from other test classes. There should be a single shared helper so that the tests do not depend on one another.

Right now LinkTest.connect starts main in layout 2 against TestSupport.HOST. HsiButtonsTest.connect does the same with a layout parameter. Both then assert that the server accepts within 10000 ms, send record(0), and wait for "COK". EicasTest and DemoTest call LinkTest.connect, and RadioPanelTest calls HsiButtonsTest.connect. A change to one test class can therefore break unrelated ones, and the two copies can drift apart.

I'll put the layout-parameterised version into TestSupport next to start, keeping the same two assertions and messages. I'll give it throws IOException in place of Exception, on the assumption that start and the Server methods throw nothing broader, which I still need to confirm. That means a static import of assertTrue in TestSupport. Every caller then switches to TestSupport.connect(server, layout): layout 2 for LinkTest, EicasTest and DemoTest, 1 for HsiButtonsTest and 0 for RadioPanelTest. Both old helpers get deleted. The existing tests cover the behaviour, so passing unchanged is the check.